When the page connects to a second printer while one is already linked, the old link is dropped silently. A send still in flight on it never gets an answer, and the page is never told the old printer disconnected. Both should be reported so the page's state stays correct.

In BluetoothPrinterManager's connect path, a new connect calls stopScan, then closeGatt, then resetFlowControl, and only then starts the new connection. The comment says leftover sessions are dropped without callbacks. Closing the GATT stops its callbacks, so a pending send_data never resolves. An established link also never raises onDisconnected, which means the page's disconnect_device listener hears nothing. The fix is to fail pending sends with "连接已断开" right after closeGatt. I also need to record beforehand whether a link was actually up, meaning gatt is non-null and connectInProgress is false, and only in that case dispatch onDisconnected(true) on main. If a connect was merely in progress, no disconnect should be reported, because no link was ever announced. I can't wait for the stack's own disconnect callback, because closing the GATT is what suppresses it.

The test connects to one printer and leaves a three-byte send pending. It then connects to a second printer. It expects the send to fail with that message, two successful disconnect_device replies (the registration plus the reported disconnect), and two successful connect_device replies.